The currency-exchange rate model types its date fields with `kotlinx.datetime.m` and `kotlinx.datetime.o`. These names are unclear and do not say whether a field holds a timestamp or a calendar date. This makes the model hard to read and easy to misuse. The fields should use the library's proper `Instant` and `LocalDate` types, the same as the other request and response models that are being brought in line.

In `CurrentCurrencyExchangeRate`, `exchangeDate` (serialized as "exchange_rate_datetime", marked `@Contextual`) is typed as `kotlinx.datetime.m`. `minExpiryDate` and `maxExpiryDate` are nullable `kotlinx.datetime.o` with null defaults. The names say nothing about meaning. From how these aliases are used across the codebase, `m` carries datetime/timestamp fields like parking start and stop times, and `o` carries plain dates like payment dates and billing ranges. So `m` maps to `Instant` and `o` maps to `LocalDate`. I'm doing a direct rename of the imports and field types. I'm not adding wrappers or custom serializers, because the annotations should keep working as they are: `@Contextual` stays on `exchangeDate`, and the null defaults on the expiry fields stay.

This is a cross-cutting sweep. Billing, FeeStatement, the transfer requests, parking, BLIK and RegisterOrderResponse all get the same treatment. Some files still import `m` (for example DepositOfferSkeleton's `newFundsCheckTime`), so I'll probably need another pass later. I also need to check that the contextual serializer registered for `Instant` matches whatever was registered for `m`. A test should deserialize a sample JSON and confirm that "exchange_rate_datetime" parses to the expected `Instant`. It should also confirm that the expiry dates parse as `LocalDate` and come back null when the fields are absent.